Several view-model list properties on the dashboard panel (recent places, saved places, quick links and hot categories) are filled through a helper whose name is unclear and which is imported from an internal measurement package. The same helper turns up in settings, search, favorites and detail screens. Nobody reading the code can tell what it does without digging. These conversions should read plainly as "make this an immutable list", using the immutable collections library the UI already depends on. The lists' contents, order and empty-list behaviour must not change.

Right now each result list on the dashboard passes through `z0_2.j(...)` before it lands in `viewModel.recentList`, `savedList`, `quickLinkInfoList` or `hotCategoryList`. The recent list adds an end-of-list entry only when `recentPlaces` is not empty. The saved list is the mapped `priorityList`. The hot categories are a `flatMap` over `recommendedHotCategories`, so they follow the recommended id order. The import is the only reason this file touches `com.google.android.gms.measurement.internal` for anything other than `UseCaseFactoryModule`, which stays. The name `z0_2` is unclear. Elsewhere the same helper also appears as `z0_2.l` and `z0_2.h()`. Since `h()` is used as a default for an `ImmutableList` parameter, `j` and `l` probably convert to an immutable list and `h` returns an empty one. I still need to check that `j` does nothing beyond that before I swap it out.

I'll call `toImmutableList()` from kotlinx.collections.immutable directly at each site. `ImmutableList` is already imported elsewhere in the UI, so this adds no new dependency. I could wrap the helper in a well-named function of our own, but that would keep the odd import alive for no gain. One subtlety matters for the recent list: the argument is a multi-line expression, and it is an if/else. I'll wrap the whole expression in parentheses before calling `.toImmutableList()`. Otherwise the call would bind only to the last branch, and the end-of-list entry logic would quietly change.

The same swap has to happen wherever the helper is used. That includes settings, the BraviDor events, favorites, category panel, search bar, detail panel and search result lists, with `persistentListOf()` replacing `h()`. Tests should check three things. An empty recent result stays empty. A non-empty recent result gains exactly one trailing entry. Hot categories keep the recommended order. Each assigned value should also be an `ImmutableList`.